The billing-periods callback reports success only for an HTTP 200. Any other 2xx response with a body produces no callback at all, so the caller can hang. Separately, an authentication or bad-request error whose body parses to nothing is handed to the caller as a null response. Every outcome should reach the caller with usable data.

Today, in BillingPeriodsCallback, when response.body() is non-null the code checks response.code() == 200 and calls onSuccess. For 201, 204-with-body or any other 2xx it does nothing. The comment even says those produce no callback. Since the body is already present and Retrofit considers the call successful, I check response.isSuccessful() instead, so every 2xx with a body is reported as success. I keep the existing nesting rather than restructuring the branches, because the error path is keyed on errorBody and works as is.

In the 400 branch and the authentication branch above it, Gson's fromJson returns null when the error body string is null or empty. In that case onErrorAuthentication or onErrorBadRequest receives null, and the caller will probably dereference it. When the parsed response is null I fall back to the generic onError(). The IOException-to-RuntimeException handling stays the same. Tests should cover a 201 with a body reaching onSuccess, and an empty 400 or authentication-error body reaching onError rather than the specific handler with null.